The Czech "expert" variant of the ride strings needs to keep up with the renamed string accessors in the shared strings hierarchy. Its overrides still use the old method names, so they no longer override anything. Expert-specific wording ("Odborník…") must keep replacing the generic driver texts, and every Czech sentence must stay exactly as it is.

ExpertTexts extends CzechRideStrings and overrides a set of labels: pickup, no-driver-nearby, driver on the way, no free driver, searching, cancellation fee, cancelled by driver, in-progress, pickup place and driver arrived. The base hierarchy is moving to a new naming scheme. CzechRideStrings itself is being renamed, for example invalidReservationTime to getNonExistentBookingTimeText. The sibling classes (CzechTechnicianStrings, CzechOrderTexts, PortugueseSpecialistStrings and others) are being updated in step. If this class keeps its old names, every @Override stops compiling. Even without those annotations, the expert wording would silently fall back to the defaults. So I only rename each override to the name its counterpart uses in the sibling classes, and I leave the return values alone.

The mapping is not always a one-for-one getter prefix. rideLabel becomes getInProgressLabel, searchingDrivers becomes getRequestingDriverText, and pickupPlaceLabel becomes bookingAddress. I copy the sibling names exactly rather than guessing. Both the pickup label and the booking address still return "Adresa rezervace". Other subclasses not handled in this pass still need a look. A test should call each renamed accessor on ExpertTexts and check that it returns the expert text, for example "Odborník dorazil" for driver arrived.